The splash web screen has three bugs. The splash image's fade-out does not fade smoothly. If a bind is requested while the user is already logged in, further bind requests are ignored from then on. The JSON result passed back to the page's JavaScript callback breaks whenever it contains quotes or other special characters. All three should behave correctly.

The fade in fadeOutSplash builds an AlphaAnimation from 255 to 0. AlphaAnimation takes values from 0 to 1, so 255 is far out of range, and the image probably jumps instead of fading. I want a start value of 1. In startBind, bindingInProgress is set to true before the isLoggedIn check. When the user is already logged in, no auth observer is registered, and nothing probably ever clears the flag afterwards, so every later call is locked out. I'll set the flag only inside the not-logged-in branch, where observeAuth's callback can follow up. It still needs a look whether onAuthResult actually resets the flag.

The auth result wraps json.toString() in literal double quotes inside "javascript:%s(\"%s\")". Any double quote in the JSON, and the JSON keys always have them, ends the string early and breaks the script. JSONObject.quote escapes quotes, backslashes and control characters and adds the surrounding quotes, so the page still gets a string argument, just one that is properly escaped. Passing the raw object literal would change the argument type the page receives, so I'm avoiding that. A test should check that the callback script parses with quoted values inside, and that a logged-in startBind followed by a second startBind call isn't blocked.